The binder callback stub in ClientBinder takes the player's instance id as a parameter named `i` in `callBack`, `onError` and `onInfo`. The same value is used to look up the listener in `handlerMap` and is packed into posted messages as arg1. The bare name hides what the value is, and it makes the message layouts hard to check against the comment that documents them. Please give these parameters a name that says they carry the instance id. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague parameter names across the client classes.

Today the anonymous `IMediaPlayCallBack.Stub` in `ClientBinder` receives three kinds of call. `callBack(int i, int key, RemoteParameter value)` logs the key and then looks up a `DmpListener` with `handlerMap.get(i)`, logging an error if that lookup gives null. On its paths it posts `obtainMessage(key, i, key, value)` to either `mEventHandler` or `clientHandler`. `onError` posts `MSG_CALLBACK_ERROR` with `i` as arg1, `what` as arg2 and a `Pair` of extra and value. `onInfo` posts `MSG_CALLBACK_INFO` in the same shape, to `mEventHandler` or `clientHandler` depending on the branch. A comment above the posts already says that arg1 is the instance id used to find the listener, but the code calls that value `i`. A reader has to hold that link in their head.

The need is only readability. Naming the first parameter `instanceId` in all three methods makes every `obtainMessage` call read the way the comment describes it. It also makes clear that the map key and arg1 are the same value. I keep the renames local to these parameters. A wrapper type or a helper that builds the messages would touch the handler side and change the structure, which is more than a naming cleanup calls for. The AIDL interface itself needs no change, because Java parameter names in an override do not affect binding or dispatch.

Edge cases are few, but they need care. Every use of `i` in each method body has to become `instanceId`: the `handlerMap` lookup, the two `callBack` posts, the `onError` post and the two `onInfo` posts. A missed one would stop compiling, since `i` would no longer resolve in that method. I also check that no enclosing scope has its own `i` or `instanceId` that a missed or new name could quietly bind to. The argument order stays the same: what, arg1, arg2, obj. That matters because the handlers decode arg1 as the instance and arg2 as the key or `what`. The `903` routing in `onInfo` and the buffering update that runs after the post are not touched.

Other classes are getting the same treatment in this cleanup. `DmpViewClient.setProperties` and `DmpClient.setPropertiesInter` have `obj` renamed to `value`. The `onError` and `onInfo` overrides in `DmpMultiViewClient` and `DmpMultiViewClient1` have `obj` renamed to `infoObj`. Two locals in `DmpClient` become `cpuInfo` and `playModeObj`. Those are independent and are renamed together only for consistency. Nothing there depends on the stub's parameter names.

Since behaviour should not change, a test should pin down the message contract. Calling `callBack` with a given instance id and key should post a message whose what and arg2 equal the key, whose arg1 equals the instance id, and whose obj is the same `RemoteParameter`. `onError` and `onInfo` should post `MSG_CALLBACK_ERROR` and `MSG_CALLBACK_INFO` with arg1 equal to the instance id, arg2 equal to `what`, and a `Pair` holding extra and value. Both should still return true.